On the phone screen, the header only has the location button. There is no way to reach the main menu with Units, Get Full Version, Subscription, Blocked users and Rate the app. Opening settings for any section other than the current weather does nothing. Users need that menu reachable from the main screen, and a unit change made there should show on the main screen right away.

Right now `openSettings` in the Android window only acts when `section` is "currentSettings". It then opens the current weather settings on `MainFragment`, and any other section falls through silently. The window also has no `openMenu` of its own, so the header's "more" button, which `HeaderLocationController` wires to the window's menu, probably leads nowhere on Android. I want `openSettings` to fall back to `openMenu(0)` for other sections. `openMenu` will ask `MainFragment`'s `overflowMenuController` to `show()` its list, and it ignores `position`, because a dialog list has nothing to anchor. Both calls use safe casts, so with no `MainFragment` they are no-ops.

Other parts have to change too. The controller needs `show()`, which builds a dialog of the entries. Settings screens opened from it get a request code, so that `win.onSettingsChanged()` runs when they return. The header has to add `moreButton` as a child. `PhoneScreenController` has to size and place that button beside the narrowed location button. A test should tap "more", check the entry labels, pick Units, change the unit system, and see the forecast temperature update.